The "my messages" fragment has reliability problems. Its broadcast receiver is registered when the view is created but never unregistered, so every time the fragment is rebuilt another receiver leaks. The message list is changed from a background thread while the adapter may be reading it, and pull-to-refresh can show an empty or half-filled list. Handler messages that arrive after the fragment has detached can crash it. When rows are reused while scrolling, an avatar that finishes loading late can appear on the wrong message. The list and avatars should always show the right data, with no leaks or crashes.

Right now the loader thread in this fragment edits shared state directly. When pageIndex is 1 it clears msgInfoList, then appends each parsed MessageInfo with msgInfoList.add. It also copies the list into myApplication.messageInfos, and all of this happens off the main thread. Only after that does it send an empty MSG_SUCCESS. The adapter reads msgInfoList on the UI thread the whole time, so a scroll or layout pass during the fetch can see a list that is cleared or half built. That is how the empty flashes happen, and probably the occasional adapter inconsistency crash. A second issue: once msgInfoList is no longer cleared before it, the early exit "total != 0 && total <= msgInfoList.size()" would also fire on page 1, so a pull-to-refresh after all pages have loaded might never go to the server.

The fix I want is to let the worker build only a local pageList and hand it to the main thread through obtainMessage(MSG_SUCCESS, pageIndex, 0, pageList). The handler then clears msgInfoList when arg1 is 1, appends the page, and mirrors the result into myApplication.messageInfos. Adding locking around msgInfoList would not be enough, because the adapter would still read it between notifyDataSetChanged calls. Giving the main thread sole ownership is simpler, and I'm doing the same in the other task and message screens. The early exit gets an extra "pageIndex != 1" condition so refresh always reloads. That early path still sends an empty MSG_SUCCESS, so the handler has to treat a null msg.obj as "nothing new" and just finish the refresh. The "no data" branch sends the empty pageList, which on page 1 correctly clears the list.

For the lifecycle part, registerReceiver is called in onCreateView, so the matching unregisterReceiver belongs in onDestroyView, before super. The handler can get messages after the fragment detaches, because the network thread keeps running. So handleMessage returns early when getActivity() is null, and Toasts and adapter work never run without a context.

For avatars, I make path final and tag holder.imgUser with it before starting the async load. The imageLoaded callback returns early if the tag no longer equals path, so a reused row ignores a late result. One edge case remains: when path is null or empty the row takes the other branch, but its tag is still set to that value. Any load still in flight for the previous URL will therefore fail the equality check, which is what I want. The same tagging is needed in the project list adapters of the activity and the task fragment.

Tests should check these things. A page 1 refresh after all pages have loaded still hits the server and replaces the list. Page 2 appends without duplicating page 1. msgInfoList and myApplication.messageInfos are only ever changed on the main thread. Leaving the fragment and coming back several times does not stack receivers. A message delivered after detach does not crash. Fast scrolling never shows an avatar from another message.